In PremiumPurchaseAction, the restore path holds a MutableState that is passed around under the generic name "mutableState". That name says nothing about what the state means, so the restore flow is harder to follow. It should be named for what it holds, the menu's expanded flag, matching how other premium-screen code names it.

PremiumPurchaseAction is a Function0 that switches on kind. For kind 0 it casts target to MutableState and calls BillingKt.onRestoreClick with viewModel, context and that state. Any other kind casts target to Activity and calls onBuyClick. The MutableState is the menu's expanded flag. PremiumScreenAction passes the same kind of state to openMenu and closeMenu and is being renamed to menuExpanded, so using mutableState here hides that both classes deal with one concept.

I will rename only the constructor parameter and the local in the kind 0 branch to menuExpanded. The field stays target because it is shared with the Activity branch, and renaming it after one use would be wrong for the other. Behaviour, the call order and the casts do not change. A test should confirm that kind 0 still forwards the same state instance to onRestoreClick and that the other kind still reaches onBuyClick.